The generated start-script binding interfaces in com.bea.plateng.domain.xml.startscripts, such as UsageType, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain code to WebLogic-internal classes that may not be on the classpath once the project builds against Apache XMLBeans. I want these bindings to build and run against Apache XMLBeans alone, without WebLogic jars. The public parse, validation and factory signatures should keep the same shape, with only the package of their library types changed.

Right now UsageType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested Factory has static parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. Every one of these delegates to XmlBeans.getContextTypeLoader(). So the interface is welded to the BEA and WebLogic packages in two ways: through imports, and through fully qualified names written inline in method signatures.

The need is to move to Apache XMLBeans. It exposes the same core types under org.apache.xmlbeans, and it carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream. That copy includes both XMLInputStream and XMLStreamException. The delegation calls keep the same shape as today: parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) on the context type loader. So the method bodies can stay exactly as they are, and only the type references move. I will swap the four com.bea.xml imports and the XMLStreamException import for their org.apache.xmlbeans counterparts. I will also rewrite each inline weblogic.xml.stream.XMLInputStream as org.apache.xmlbeans.xml.stream.XMLInputStream, in both parameter and return positions.

Another option is regenerating the bindings from the schema with the Apache XMLBeans compiler, which would also remove the WebLogic dependency. A hand edit keeps the generated-file layout and comments unchanged and avoids churn in unrelated parts. The risk is missing an inline fully qualified name, because an import swap alone does not catch those. TrapType shows the catch: its xgetSignal and xsetSignal use com.bea.xml.XmlString inline, so each file needs a search for every remaining com.bea.xml and weblogic. prefix, not just a look at the imports. In UsageType the inline names are in the four XMLInputStream-based factory methods. Other signatures in the file that take plain JDK types, such as File, or org.w3c.dom.Node, need no change.

This has to be done across the whole package in one pass. ThenType, ValueHolderType, TrapType and the rest of the generated interfaces reference each other, and UsageType extends another type in the same package. A half-converted package would mix XmlObject hierarchies from two libraries and fail to compile or to cast. The implementation classes behind these interfaces probably also reference com.bea.xml base classes. The compiled schema type system metadata that the static type field loads probably needs a look too, to confirm it resolves under Apache XMLBeans. Build scripts need the Apache XMLBeans jar in place of the WebLogic jars, and any caller code that builds a weblogic.xml.stream.XMLInputStream to feed these factories has to switch types.

Behaviourally nothing should change. The same schema type is passed, options still pass through, and null is still sent when there are no options. Callers see only the new package names on exceptions and stream types. Callers that catch com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException by name will need updating.

A test should parse a representative start-scripts document through UsageType.Factory.parse and one or two sibling types, and check that the returned instance has the expected type. It should also run a validating stream over a sample, and check that a malformed input raises org.apache.xmlbeans.XmlException. Finally, the package should compile and load with no WebLogic or com.bea.xml classes on the classpath.